The sold unprocessed VIN list item treats sale date, exterior colour, AASC unique ID and client full name as present even when they are missing. A non-null empty string counts as usable, and so does a null value, so blank or absent fields are handled as if they held data. Each of these four fields should count as usable only when it is non-null and not empty. Otherwise the item has no way to tell real values apart from missing ones, and missing information is not handled as missing.

In the binding's executeBindings path, each of the four fields gets a NotNull boolean, a NotEmpty boolean and a Usable boolean. The Usable value decides the second set of branch bits (for example 0x2000/0x1000 for extColor and 0x20/0x10 for saleDate), which probably drive whether the value or a fallback is displayed. Today Usable is computed as NotNull ? true : NotEmpty. That reads backwards. A non-null value is accepted without any emptiness check, so an empty string passes. A null value falls through to NotEmpty, which is only computed under the lower bit of each pair (0x4, 0x40, 0x4000, 0x400), and that bit is the one set when the value is null. For a null value the NotEmpty expression !(x != null ? x.isEmpty() : false) comes out true. So every field ends up usable no matter what it holds.

The root cause is that the two halves of the conditional are swapped, and the bit selection that guards the emptiness check is swapped with them. The local comment even says the lower bit of each pair selects the emptiness check, which matches the broken behaviour. The intended rule is simple: a value is usable only when it is not null and its isEmpty() is false.

I'll rewrite each Usable expression as NotNull ? NotEmpty : false. To go with that, the emptiness reads have to run on the not-null branch. That means guarding them with the higher bit of each pair: 0x8 for extColor, 0x80 for aascUniqueId, 0x8000 for clientFullName and 0x800 for saleDate. Those are exactly the bits the code above sets when the corresponding NotNull is true. I'll also correct the explanatory comment so it names the higher bit, and fix the comment above the emptiness block so it says these checks run where the value is not null.

I could instead leave the guards alone and make every NotEmpty unconditional, or collapse everything into one inline null-and-empty expression per field. I'd rather keep the existing structure of branch bits recorded in the local dirtyFlags copy and selective evaluation. The other bit handling in this method follows that pattern, and changing only which bit is tested keeps the edit small and consistent. Once NotEmpty is evaluated only when NotNull is true, the null guard inside the NotEmpty expression becomes redundant, but it is harmless and I'll leave it in place.

On edge cases: when a value is null, NotEmpty is never recomputed and keeps its default. That doesn't matter, because the false arm of the new conditional is taken. When the value is an empty string, the higher bit is set, isEmpty() returns true, and Usable becomes false, which is the fix. A string of only whitespace is not empty by isEmpty(), so it still counts as usable. That behaviour is unchanged, and tightening it would be a separate decision. Nothing outside this method should need to change. However, the downstream use of the Usable branch bits, and the layout expressions behind them, still need a look to confirm that false now produces the intended display.

A test should bind an item three times for each of the four fields: once with null, once with an empty string, and once with a real value. It should then assert that only the real value is treated as present, which in practice means checking the visible text or visibility the layout derives from the Usable result. It should also rebind the same view from a populated item to an empty one, to confirm that the result updates rather than sticking.